EffectDetailDialog calls members named A2() and k2(args), whose meaning is unclear to anyone reading the dialog's close, remove and construction paths. The dialog should use the standard dismiss and arguments APIs so its behaviour is readable and maintainable.

Right now EffectDetailDialog closes itself through an unclear A2() in three places: after the listener's onEffectRemoved, in handleCloseClick once canDismiss() passes, and as the elvis fallback when no effect argument exists. Its factory hands over the Bundle holding "EFFECT_ID" through an equally unclear k2(args). From the call sites these are clearly dismissal and setting the fragment arguments. I'm switching them to dismiss() and the arguments property. I'm keeping every call site where it is, so the canDismiss() guard, the listener-only dismissal after removal and the fallback path all stay as they are.

ModalDialogFragment probably extends a DialogFragment where dismiss() and arguments exist. I still need to check that it doesn't override them or depend on A2/k2 doing something extra. Other classes may use the same names and are worth a look. A test should confirm the dialog closes on Close, on removal and without an effect argument, and that the factory's effect comes back out of arguments.